The manual-draw clearing class, like several other Observable sources in the app, implements RxJava through unclear single-letter types, `io.reactivex.D` and `C`, and a method `a`. It should use the real RxJava 2 names so it compiles against the library and can be read and maintained.

Today `ManualDrawClearSubscriber` implements `D<Object>` and overrides `a(C<Object>)`. Those names are unclear and are probably not part of the RxJava 2 API this project builds against, so the class can't really act as a source for `Observable.create`. The method body only calls `deleteAll()` on the manual-draw DAO. Per its doc comment, it emits nothing, not even completion, and I'm keeping that as it is. The fix is to implement `ObservableOnSubscribe<Object>` and override `subscribe(ObservableEmitter<Object>)`, importing both from `io.reactivex`.

I'm renaming rather than adding an adapter or wrapper around the odd types, because the other sources in the project (logout, push body, stock code, the manual-draw save and the DB read) are moving to the same names. The manual-draw save and the DB read also switch their greenDAO query calls to named methods such as `eq`, `list` and `buildDelete`. Any caller that builds an `Observable` from this class probably needs a look, though I expect it to keep working unchanged. A test should check that subscribing clears the manual-draw table and that the emitter receives no `onNext` or `onComplete`.